The merchant list's swipe-to-call handler is hard to read. Its locals are declared up front, away from where they are used. It casts list items that are already typed, and it spells out the dial action as a raw string. Tidy it so it reads like ordinary Android code, in line with the cleanup going on in the related merchant screens. Behaviour must stay exactly the same.

Today onMenuItemClick declares merchant, merchantAddresses and intent at the top of the method, before the switch. In case 0 it assigns them, after an explicit (Merchant) cast on activity.merchants.get(position), and it builds the dial intent from the literal "android.intent.action.DIAL". The cast is probably redundant because the list already yields Merchant; the sibling item-click listener is dropping the same cast, but I should confirm the field's type before I remove it. I plan to declare each local inside case 0 where it is first assigned, and to use Intent.ACTION_DIAL, which is the same string value.

Scoping locals inside a switch case can clash with other cases that reuse the names. So I need to check that no other case in this method uses merchant, merchantAddresses or intent, or I would have to wrap the case in braces. The guard stays unchanged: addresses non-null and non-empty, a non-null phone array on the first address with at least one entry, and a non-empty first number. The break inside the if also stays put. Nothing here calls for a new test. An existing check that a valid number opens the dialer and a missing one does nothing should still pass.